In the monthly report screen, the local variable that holds the toolbar's spinner menu item is called `itemList`. It is not a list, so the name misleads anyone reading the menu setup. It should be renamed to say what it holds, with no change in behavior.

In `onPrepareOptionsMenu`, `itemList` is set from `menu.findItem(R.id.menu_spinner)`. Its only other use is in the collector branch, where `setVisible(false)` hides the item. The name suggests a list or adapter, which makes the later line hard to read. I will rename it to `spinnerItem` and change both the declaration and that single use. The companion screen is getting the same treatment: its spinner local becomes `collectorSpinner`.

I am not touching `menu_spinnerMonthly`, which still calls `findItem` a second time and casts `getActionView()`. Reusing `spinnerItem` there would be tidier, but it goes beyond a rename. The comment about the listener still being attached to the hidden spinner stays true, so I leave it alone. A pure rename has no edge cases. A test would only need to confirm that the spinner item is still hidden for collectors and still shown otherwise.